The setting screen's binding class exposes its views under placeholder names such as button, itemInfo1 to itemInfo11 and contentLayout. The fragment code needs to reach these rows by names that say what they are: exit button, charge setting, account security, blacklist, user agreement, privacy policy, game version, system setting, privacy setting, help centre and the card container. It also needs teenager-mode and about entries, which this layout does not have. Please give the binding meaningful field names. Make the absent teenager and about rows readable as nullable so callers can check for them without crashing.

Today MemberFragmentSettingBinding holds a Button named button, eleven ItemInfoView fields itemInfo1 through itemInfo11, a RelativeLayout layout, a UiKitTitleBar titleBar and a LinearLayout contentLayout. The constructor takes them positionally: button, constraintLayout, itemInfo1 to itemInfo11, layout, scrollView, titleBar, contentLayout. It stores all of them except constraintLayout and scrollView under the same names. Nothing in those names says which row is which. Any fragment that wires click handlers must know that itemInfo3 means the blacklist row. The class's own comment warns that swapping two ItemInfoView arguments still compiles.

What I need is for the field names to match the roles the rest of the module expects. The renames are button to btnExit, itemInfo1 to llChargeSetting, itemInfo2 to viewAccountSecuritySetting, itemInfo3 to viewBlacklist, itemInfo4 to vUserAgreemet, itemInfo5 to vPrivacyPolicy, itemInfo6 to viewGameVersion, itemInfo7 to vSystemSetting, itemInfo9 to vPrivacySetting, itemInfo10 to vHelperCenter and contentLayout to cardContainer. I keep the misspelling in vUserAgreemet because that is the name callers will look up. itemInfo8 and itemInfo11 have no known role yet, so they keep their generic names. The sibling bindings are being brought into line the same way: the text-hint, signature, black-list item, interest item, love-test bottom bar and audio record button bindings.

I considered a different approach for the teenager-mode and about rows, because the code invites it. I could add two more ItemInfoView constructor parameters. But this layout has no such views, so the Impl would have nothing to cast into those slots. Adding parameters would also move every later index in an argument list that is already error-prone. Instead I declare viewTeenagerSetting and viewAboutRpg as final fields marked @Nullable and initialised to null, with a short note that the layout lacks them. Callers can then null-check one name across screens without a fake view. I still need to confirm that the Nullable annotation is imported next to NonNull.

The constructor keeps its parameter order and types exactly. Only the parameter names change, and each is assigned to its same-named field. So an Impl that passes bindings array elements positionally should not need changes, though I will check it. The class comment and the constructor comment also need to use the new names so the "pass strictly in order" guidance stays accurate.

The real follow-on work is at the call sites. Every reference to button, itemInfo1 through itemInfo7, itemInfo9, itemInfo10 or contentLayout on this binding has to move to the new name, or the module will not compile. That is a useful check that nothing was missed. Code that touches viewTeenagerSetting or viewAboutRpg must handle null, since here they are always null. I also want to confirm that nothing relied on the old names through reflection or string lookup, where the compiler would not catch the rename.

A test should build the binding with a distinct mock for each argument. It should then assert that btnExit, llChargeSetting, viewAccountSecuritySetting, viewBlacklist, vUserAgreemet, vPrivacyPolicy, viewGameVersion, vSystemSetting, itemInfo8, vPrivacySetting, vHelperCenter, itemInfo11, layout, titleBar and cardContainer each hold the argument from their slot. That pins the positional mapping that a same-type swap would quietly break. It should also assert that viewTeenagerSetting and viewAboutRpg are null.